Service lookups throughout the client UI are still cast by hand, as in `(MasterDataServiceManager) ServiceManagerRegistry.getService(MasterDataServiceManager.class)`. Values taken from typed `Node`s are cast to the type they already have. The result is noisy and brittle. Callers should get the right type straight from the registry and the node, with no redundant casts, and behaviour should not change.

Here the popup's preload runnable casts twice to `MasterDataServiceManager` before calling `getAllCached` for `CostCenterComplete` and `ColorComplete`. When the config is committed, it casts `d.getValue()` and `c.getValue()` even though `d` is a `Node<CostCenterComplete>` and `c` is a `Node<ColorComplete>`. The same patterns show up in other screens: LabelPrintModule, the print components, SealToolComponent. The cleanup is presumably possible because `ServiceManagerRegistry.getService` can return the type of the class argument, so the casts can just go. That is better than a per-file helper or local variables holding the service: one generic signature fixes every call site. I still need to check the registry signature before relying on it. The explicit `@SuppressWarnings("unchecked")` casts from `getSelectedItem()` to `Node<...>` have to stay, because the combo box's selected item is untyped.

This is a type-only change. Runtime behaviour should be identical, including the `ClientServerCallException` handling around the preload. I also want to clear out the odd redundant `(int)` on an int expression in LabelPrintModule. The key check is a clean compile across every caller. Beyond that, a test committing a selected department and colour should confirm the config receives the same objects as before, and that a null or non-Node selection still clears them.